The FAQ screen's view model still uses the old request-state API. It writes `RequestState.Started`, `Completed` and `Failed` to `requestState`, and it reads `Result2` through its old shapes (`Success.data`, `Error.exception`). The rest of the app now reports progress through the base view model's `state` as `ViewState` values, so the FAQ screen falls out of step with it. Bring the FAQ view model onto the same progress, success and error reporting as the other screens.

Right now `getFaqs` sends its progress to `requestState`. It writes `Started` on `Result2.Loading` when stateType is DEFAULT or ONLY_START_PROGRESS, and `Completed` after setting `FaqState.OnFaqData` on success, but only for DEFAULT. It writes `Failed` on `Result2.Error` whatever the stateType. Other view models such as BrandsViewModel are moving to `state` with `ViewState.LoadingState`, `SuccessState` and `ErrorState`, and `Result2` probably now exposes `Success.value` and `Failure.error`. I'll map each branch one to one and keep the stateType gating and the ordering, so data is still set before success is reported and the FAQ state keeps its last value on failure.

One snag is the name clash. The view model currently exposes `val state = mutableState`, and that would clash with the inherited `state` the base class now uses for `ViewState`. I'll rename the public field to `faqState`. The `Result2` rename and the use of `state` here follow the other view models rather than the base class itself, so that API still needs a look. Whatever fragment or layout binds to the old `state` field or observes `requestState` on this view model also has to be updated, and I still need to check where that is. A test should check the order: LoadingState on load, OnFaqData before SuccessState, no SuccessState for ONLY_START_PROGRESS, and ErrorState for every stateType.